The help screen's setup code is harder to read than it needs to be. It goes through a throwaway View variable just to cast the root view, and the back button is held in a variable named btnOk, which doesn't match its btnBack id. Tidy this without changing behaviour.

Right now onCreate in BlackJackHelpActivity sets the help layout. It fetches findViewById(android.R.id.content).getRootView() into a View named vc, casts that into a ViewGroup v, and hands v to makeTextViewHtml. After that it looks up R.id.btnBack, stores it as btnOk, and attaches a click listener that calls finish(). Nothing is broken. The intermediate variable adds noise, though, and the btnOk name suggests an OK button when the id and the behaviour are both "back". This matches the other small renames and cleanups going on across the project, such as replacing ddob and i2 with descriptive names.

I'll fold the cast into one expression. Starting from the root view stays as it is, because the comment says that is what reaches every TextView. I'll rename the button variable to btnBack to match its id. Only local names change, so no other code needs updating. A quick check that help text still renders as HTML and that the back button still closes the activity is enough.